The leaf fade code is hard to follow because of its names. LeafController keeps a "skew" vector that is really the leaf's base color, and setSkew only changes that color's alpha. DayNightBlend, the leaf respawn coroutine and WindDrifter all call it that way. The names should say that this is color and alpha, so readers stop expecting a geometric skew.

In DayNightBlend, the blend update sets each leavesA entry to blendB and each leavesB entry to blendA through setSkew. The reset path sets them to defaultA and defaultB through setSkew. LeafController's own comment says setSkew only touches w, and LeafSwayTask multiplies that vector by the tint before pushing it to the FrameAnimation. So the value being blended is the leaf's opacity. Calling it skew misleads anyone who reads these loops as distorting the leaves. The fix is naming only. I rename setSkew to setAlpha in LeafController, together with the skew field, the material field and the coroutine field. I then update the callers here and in LeafSpawnTask, WindDrifter, LeafSwayTask and the ButterflySpawnTask comment.

I am not changing the behavior. The loops still index leavesB over leavesA.length, so both arrays still have to be the same length. A test should check that after a blend, leavesA hold blendB and leavesB hold blendA in color.w, with x, y and z untouched. After a reset they should hold defaultA and defaultB.